After an order's payment, the finish page offers only a button back to home, even when the order names a seller ("toUID"). Buyers who want to contact the seller have to find them elsewhere. When a seller is known, the page should offer a way to open a conversation with that seller.

WeShopFinishView builds a home button wired to FinishViewHomeListener. A comment says that the seller's entry and the order-list entry join once UserMessageTask and MyOrderTask exist. UserMessageTask now exists: it loads the first page of a conversation with the user named by "&toUID=..". The class javadoc speaks of the seller's "user page", but what the task now opens is a conversation. So the seller entry should message the seller, and the javadoc should say so.

I'll add a second button labelled with the finish_message_seller string. It uses FinishViewUserListener, given this view and toUid. The button appears only when toUid > 0, because an order with no seller id would open a conversation with no one. I'm adding the new string resource, and the listener in the unnamed package beside FinishViewHomeListener. The order-list entry still waits on MyOrderTask, so I'll trim the comment to cover only that entry. A test should check that the button exists for a positive toUid and is absent for zero or a negative value. It should also check that tapping it starts the conversation with that uid.